The shared global fields in CCGlobal have names that do not match what they hold. The current level index is called bonusPoints, the game state is called moves, and the screen-shake offsets are called unlockedStage and hintCount. This makes the maze, map and jewel code hard to read and easy to misuse. The fields should be named for what they mean, and behaviour must not change.

In CCMaze, IsTutorialLevel reads the level index from CCGlobal.bonusPoints. The update gate compares CCGlobal.moves against 6. drawStar offsets the star by CCGlobal.unlockedStage and CCGlobal.hintCount. These names come from the global fields. CCPUB.setGameState writes the state into moves and keeps the old one in targetScore. SceneDashCtrl writes the shake offsets into unlockedStage and hintCount, driven by totalCoins and shuffleCount. Nothing about points, moves or coins is involved. I am renaming the fields in CCGlobal to levelIndex, gameState, previousGameState, shakeOffsetX/Y, shakeTime and shakeStepTimer, among others. The alternative would be to add meaningful aliases next to the old fields, but that leaves two names for one value and invites drift.

Because the fields are public statics, every reader and writer has to move in the same change. That includes CCMaze, CCScrMap, CCJewels, CCNodeJewels and CCPUB, and probably other files that still need a search. The comments that mention the old names need updating too. The checks should keep their exact values: state 6 and 9, and levels 0–2 in mode 1 with stageCategory 1. A test should pin down that IsTutorialLevel, the drawing offsets during a shake, and setGameState's saving of the previous state behave as before.